The delete-all callables for earphone images, and the similar ones for brands and products, are typed as Callable<Object> even though their docs say they return Unit. Their declared result type should say Unit, so callers and the suspend/coroutine wrappers get an accurate type.

Right now EarphoneImageDeleteAllCallable implements Callable<Object>, and call() is declared to return Object. Its doc comment says it clears all image rows in one transaction and returns Unit. The body acquires __preparedStmtOfDeleteAll before anything else and releases it in finally, so the statement goes back even when the delete throws. The only thing wrong is the generic type. With Object, any caller has to cast or work with an untyped result, and the signature hides what the method actually returns.

I am narrowing the type parameter and the call() return type to kotlin.Unit and leaving the acquire, transaction and finally logic as it is. Because the return type gets narrower, any return in the body that does not produce a kotlin.Unit probably fails to compile, so I still need to check how call() returns. BrandDeleteAllCallable and EarphoneProductDeleteAllCallable have the same mismatch and get the same fix. I also need to look at call sites that pass these callables on and may cast the result. A compile-level check that each callable can be assigned to Callable<kotlin.Unit> pins the change down.